The shared row, chip, tile and focus-glow modifier helpers are currently called through more than one holder class, such as FocusGlowKt and BrowseUtils. Every caller should reach them through one consistent place, so that screens and their button styling stay in sync and stay easy to find.

In ExtraInfoScreen, the menu item button gets its focus styling from FocusGlowKt.focusGlow. That call wraps a top-padded modifier, the item's $colour and a glow value of 20. Other screens reach the same kind of helper through BrowseUtils: focusGlow, clickableRow, chipModifier, tileBackground and PasswordTextField. So callers name different holders for what looks like one family of modifiers. These helpers are being consolidated under CatalogRowsKt, and this call site has to point there as well. Leaving it on FocusGlowKt would keep a second route alive and block cleaning up the old holder.

The fix is only a change of the qualifying class. The arguments stay exactly as they are: the padded modifier, $colour and 20. The onClick, the menuItemSlot content and the flags passed to Q.B0.d are untouched, so the rendering should not change. I still need to check that CatalogRowsKt.focusGlow has the same parameter types and the same default-mask behaviour as the old helper, and that no caller still refers to FocusGlowKt. A quick focus check on this menu item, making sure the glow still appears in $colour, should be enough to confirm this.